If I open one RSS list, then open another, and go back and refresh the first, the first list never shows its new results. Each list screen should refresh and show its own feed even after other lists have been opened.

Right now feedUrl in RSSActivityBase is static, so whichever screen was created last sets the URL that every screen's receiver compares against. Each screen's receiver gets the results for every feed and drops any where realUrl does not equal feedUrl. Once a second list such as "Blog" is opened, the "News" screen's receiver checks against Blog's URL. It then throws away News results when the user refreshes News, and it could accept Blog's. The comment even admits the field is shared on purpose.

My fix is to make feedUrl an ordinary instance field, so each screen compares against its own URL. The existing filter still matters, because every receiver still sees every result. I'll reword its comment to give that as the reason. The FEED_STARTING branch calls beginRefresh without checking the URL, and I'm not changing it here. I should still check whether anything else reads the field as static or relies on the shared value. The test should open News, then Blog, refresh News with changed content, and assert that News shows the updated titles.